FragmentPatientMoreDiagnosisBindingImpl refers to its recycler view id and its empty-state string by raw integer literals. Those numbers break silently whenever resource ids are reassigned, and they are unreadable. The binding should refer to these resources by name so it stays correct across builds.

Right now the static block registers the recycler view in sViewsWithIds under the literal 2131297593, mapped to slot 3. In executeBindings, when dirty flag 0x2 is set, the empty layout's text comes from getString(2131822223). These literals only match the R values of one particular build. Once resources are added or reordered, the id lookup and the string lookup can point at the wrong resource or at nothing, and nothing warns about it. The include declaration in the same file already uses com.aldenex.medical.provider.R.layout.layout_empty. That shows the named form is available here, so I will import that R class and use R.id.fragment_patient_more_diagnosis_recycler_view and R.string.fragment_patient_more_diagnosis_text_068f.

Those names have to exist in the layout and string resources, or the build fails. That failure is what I want, since a stale id can no longer slip through. The slot index 3, the 0x2 condition and the executeBindingsOn(emptyLayout) flush stay as they are. Sibling bindings such as the referral list and data-platform fragments carry the same kind of literals and need the same treatment. A test should inflate the fragment and check that the recycler view is bound and that the empty layout shows the expected text after a full rebind.